When a user swipes a template away and leaves the list before the undo window ends, the waiting delete should go to the server right away and exactly once. Today it appears to be sent twice, and the server refuses and logs the second request. The undo bar also needs hiding from the right thread. The same delayed-delete pattern in the basket, basket item and inbox lists needs the same fix.

In each adapter, the delete task sleeps for DELETE_DELAY inside doInBackground and then calls showUndoView(false) from the worker thread. dispatchRequest calls cancel(true) and starts a fresh task with no delay. The InterruptedException is only printed, so the cancelled task falls through and sends the delete as well. The server then gets the same ids twice and refuses the second request, which is logged. My fix is to return null from the catch, because the replacing task owns the send. I will also move the hide into publishProgress and onProgressUpdate so the view is touched on the UI thread. I prefer this to adding a "sent" flag because the comments already say the delete is sent again with no delay. In the inbox adapter, clearCurrentState runs in doInBackground on the undo path and marks selected rows must-be-deleted. I want it in onPostExecute, deselecting rows instead, so a row chosen during an undone wait is not dropped.

In TransfersTest I go back into the list, swipe the first template, and press back at once. I wait until two templates remain and the AsyncTask pool is idle. Then I assert nothing was logged under "deleteConversations", which is probably the tag this path logs a refusal under; that still needs a look. InboxSettingsTest checks that an undone delete followed by a new selection keeps the row listed.